Quick Insert sets the wrong deadline when a task starts on the last day of a month and ends that same day. The deadline should be midnight of the next day, which is the 1st of the next month. The current result is a day off in that case, so the task is saved with a deadline that does not match what the user entered. The deadline needs to follow the real dates across month boundaries, and a test should cover that case.

In the non-periodic branch of MFrame_QuickIns, cal is moved to midnight of the day after the start, and the deadline moves one more day when the end time's day-of-month is greater than or equal to cal's day-of-month. That comparison only works within one month. If the start is January 31, cal becomes February 1, so its day-of-month is 1. The end time on January 31 has day-of-month 31, and 31 >= 1 is true. The deadline therefore jumps to February 2 even though the end is before that midnight. The fix is to compare full instants with !cal2.before(cal), so the extra day is added only when the end time is at or after that midnight. This also covers year rollover. I also reword the comment, which currently describes the day-of-month rule, to say "at or after that midnight".

The test logs in and opens the Quick Ins dialog. It enters a unique name, picks the "01" duration, and sets the start time to January 31 of next year. Using next year keeps the date in the future no matter when the test runs. It clicks OK, waits until the task is listed, and closes the main frame. It then checks that the saved deadlineDate() equals midnight of February 1, built with a cleared Calendar. That pins down the exact boundary the old check got wrong.